The StrictMode setup used on the Java start path does not follow the app's own StrictMode settings. It switches both the thread and VM policies on whenever an unrelated security setting is enabled, rather than when the StrictMode debug logging flag is on. Violations caught through this path are not reported or written out the way the ErrorReporter path handles them. The setup should also keep working when the build does not offer the newest detector methods. I want this path to respect the per-policy preferences and the debug logging flag, and to report violations consistently.

Today StrictModePolicyInstaller turns on the thread policy when appContext.getSecurity().isEnabled() is true or the strictModeThread preference at index 40 is set. It turns on the VM policy under the same security check or the strictModeVm preference at index 41. The security check is the wrong gate. The StrictMode switch that belongs beside those preferences is the debug log flag, getDebugLogFlags().getStrictModeLog(). The preferences are still read through AppPreferences and delegatedProperties, and I am moving them to AppPrefs and PROPERTIES with the same indices, 40 and 41. The executor is built from kotlinx's internal EnumSerializer. That is an odd thing to depend on, so I am constructing the ExtraProperty from an ElementFactory instead. What that ExtraProperty does with its argument is unclear, so the wiring behind getValue() and its cast to ExecutorService still needs a look.

Violations need a proper route. The installer passes itself to ThreadViolationListener and VmViolationListener, but those listeners only take an ErrorReporter. I am making the installer implement a ViolationReporter interface with reportViolation and writeViolation methods. Each listener gets a second constructor taking that interface. On callback, the listener reports when the matching preference is on, and writes when the debug log flag is on, then returns without touching the ErrorReporter branch. The installer class itself needs the two method bodies, probably writing through fileLogger and using reportedViolations to avoid repeating the same violation. I still need to confirm that in the code that is not part of this file.

For API levels 36 and 37 the code calls detectBlockedBackgroundActivityLaunch and detectImplicitUriPermissionGrant directly on the builder. I am routing both through StrictModeDetectors.enable with the method name. That way a build or runtime that lacks those methods does not break the setup. Adding a compile-time SDK check is the other option, but it would tie this file to the compile SDK, and the name-based helper keeps the version checks as they are. The helper should quietly do nothing when a method is missing.

Tests should cover several cases. The policies should be installed when only the debug log flag is on, when only the matching preference is on, and not at all when the security setting alone is on. For the listeners, a violation should be reported only when its own preference is set, thread with 40 and VM with 41. It should be written only when the debug log flag is set, and the ErrorReporter constructors should behave as they do now.